The app's startup initializer still sets up analytics through our older in-house wrapper: its client, configuration, capture-options types and two plugins. We want it on the Amplitude Android SDK directly, with session and app-lifecycle events captured automatically. While moving it over, startup must stop attaching another plugin to an already-initialized client each time initialization runs again. Repeated calls should keep the existing client untouched apart from the warning.

Right now `create` builds capture options by pushing `primaryOption` and `secondaryOption` into a mutable `options` collection and passes them as a set under `captureOptions`. When no client exists and the key is non-empty, it builds a client, initializes `state` only if it has no value, and adds an `AmpliPlugin`. Then, outside every branch, it adds an `AnalyticsPlugin` to whatever client `ampli` holds. So a second call keeps the old client but stacks one more `AnalyticsPlugin` on it, which can duplicate tracking. The wrapper's state and plugin plumbing are also what we want to drop.

I will import the SDK's `Configuration` and `AutocaptureOptionsBuilder` (aliased to the names the file already uses, to keep the body stable), take the client type from the `client` package, and take `ampli` from `app.analytics4.Analytics`. The builder's DSL lets me enable `sessions` and `appLifecycles` and pass `build()` as `autocapture`. I am assuming these two match the two options enabled today, and I still need to confirm that. The manual state initialization and `AmpliPlugin` go away. I expect the SDK to handle that setup itself, but I still need to verify it. The trailing `AnalyticsPlugin` add is removed, not moved inside the else branch, because the old plugin type is going away with the wrapper. `ampli.disabled = false` stays ahead of the checks, and the empty-key message stays as is.

Other work: build dependencies, the generated `Analytics` object, and any remaining users of the old packages. Tests should cover three things. Calling `create` twice keeps the same client and prints the warning. An empty key leaves `ampli.client` null. The configuration carries session and app-lifecycle autocapture.